The view models and state holders across the app keep their observable state in the in-house `app.dispatch.MutableValue` wrapper instead of the standard AndroidX `MutableLiveData`. `PhraseViewModel` is one of them. This ties observation to a custom type and keeps the code off the standard lifecycle-aware stack. Every observable field should be a plain `MutableLiveData` again, with the same behaviour it has today.

`PhraseViewModel` exposes five observable fields: `phraseGroupLiveData`, `selectedPhraseLiveData`, `phraseSelectionLiveData`, `stateLiveData`, and `clickCountLiveData`, which is seeded with `INITIAL_INDEX`. All five are built from `MutableValue` even though their names already say LiveData. The same wrapper is used across the project, for example in `LifecycleAnimator`, `ListState`, `SplashViewModel`, and `NewsStateHolder`, and `LayoutProvider` stands in for `LifecycleOwner`. Swapping only this class would leave its consumers mismatched, so I'm replacing `MutableValue` with `androidx.lifecycle.MutableLiveData` everywhere in one pass. That includes casts such as the one in `RedPacketDataHandler`, and owner types change to `LifecycleOwner` where they appear.

Here the work is only the import and the five constructors. The type arguments stay the same, and the seeded constructor keeps `INITIAL_INDEX` as its starting value. I still need to check that observers and setters in fragments or activities don't rely on anything `MutableValue` offered beyond `observe` and the value accessors. A test should pin down that `clickCountLiveData` starts at `INITIAL_INDEX`, that the unseeded fields start out null, and that observers registered against a lifecycle owner still get updates.